The fetch method on BrokerAllocSettleInstWeb has unclear parameter names, one of them misspelled ("columnIdentifer"), and its Javadoc has to point that out. Callers can't tell what each argument means. The parameters should carry meaningful names that match the other rule and settlement services.

Today fetch on BrokerAllocSettleInstWeb takes four parameters: columnIdentifer, columnExpression, queryOption and predicateParameters. It returns an array of BrokerAllocSettleInstBean. The Javadoc carries an extra sentence saying the misspelled name stands as spelled. The names don't say what the arguments are for. BrokerRuleWeb documents the same four-argument, array-returning fetch shape for the rule and settlement services, and it is moving to resultSetName, predicate, queryId and params. I want this interface to use those same names, so the family reads the same way and nobody has to translate between services.

Renaming parameters on an interface method changes no behavior. The types, their order, the return type and the throws clause stay the same, so implementations and callers keep compiling. I'll drop the Javadoc sentence about the spelling, since it no longer applies. Implementations or generated stubs that echo the old names probably deserve a look for consistency. A compile check is the only real test here.